The gallery's progress-query helper and its sibling gallery actions no longer compile against the current Orbit MVI library. Its `SimpleSyntax` type and the `syntax.simple` extension imports are gone or deprecated there. The helpers should build against the current API and post the same side effects as before.

`EditVideoProgress.invoke` takes a `SimpleSyntax<GalleryState2, GalleryIntent2>` and imports `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. Many other gallery helpers follow the same pattern: extension functions such as `GetGalleryListAction` and `onNoMorePhotos`, and callbacks such as `AlbumUnSycCallback` and `MediaSyncCallback`, some of which also import `reduce`. In the Orbit version we are moving to, the receiver is probably `org.orbitmvi.orbit.syntax.Syntax`, and `postSideEffect` and `reduce` are members on it. That would make the separate imports unnecessary, or make them fail to resolve.

Keeping the old imports and suppressing warnings would only delay the break. Adding a local typealias would hide the real type. So I switch every parameter and receiver type to `Syntax` with the same state and side-effect type arguments, and drop the `simple` imports. The callers that pass the syntax from their `intent {}` blocks still need checking: they must supply a matching `Syntax` instance, and the call sites in files I'm not editing here need the same treatment. A test should pin down that each helper still posts the same side effects in the same order. For example, `onNoMorePhotos` posts error 103 before its message.